The 24-hour volume on the quotation detail screen shows wrong figures when the volume is large. The value is rounded before it is formatted to two decimals, so digits get lost. The screen should show the exact volume, rounded only to two decimal places.

Right now the code parses `getVolume_24h()` into a `Float` and then hands it to `DecimalFormat("0.00")`. A float carries only about seven significant digits. A large volume string therefore loses its low-order digits, and they are already gone before the format rounds to two decimals. The comment by that code even admits this. Switching to `double` would only push the limit out, because very large or very precise strings could still be misrepresented. So I parse the string straight into a `java.math.BigDecimal`, which keeps every digit. `DecimalFormat.format` accepts a `BigDecimal` and rounds it exactly, using its default HALF_EVEN mode. The resulting `format1` string and the `tv24h` handling stay as they are.

For edge cases: a null or non-numeric volume string still throws, just as `Float.parseFloat` would. `BigDecimal` rejects a few forms that `parseFloat` accepted, such as "NaN", "Infinity", or strings with surrounding whitespace, so the API's format probably deserves a look. A test should check that "1234.5678" gives 1234.57 and that a long value such as "123456789.12" keeps all its digits.